The view callback handler no longer matches the screens it updates. The blur, splash and filter-tools fragments now use different names for their option lists and view-model state. The filter-tools adapter also exposes its rows as a plain list rather than through a wrapper. As a result, the handler's blur-option, splash-mask and filter-item branches refer to things that no longer exist. Those branches need to work again with the current fragments, with no change in behaviour. Until they do, blur options, splash masks and single filter-row updates never reach the screen.

Today the handler reaches into each fragment's binding and view model by name. For blur, it casts the adapter of the options recycler, rvBlurOptions, to ItemAdapter<BlurModel> and submits a non-empty list. For splash, once imageFitted is true, it sets the mask bitmap and posts true to maskApplied. For filter tools, it takes rvMenu's adapter, unwraps ListItemsWrapper.list into a mutable list, replaces the item at pair.second and notifies only that row. Those recyclers now go by filterRecyclerView on both bindings. The splash flag is now isApplied, and RecyclerImpressionAdapter.items is an ArrayList<FilterRecyclerModel>, so the old references break.

I'll point each branch at the new names and keep its logic as it is. With items already a mutable ArrayList, the wrapper and its cast to MutableList go away and set is called directly. I'd rather not copy the list or move to submitList for the filter row. That would redraw more than the one row and would change the update path that notifyItemChanged relies on. The existing guards stay as they are: an empty blur list leaves the adapter untouched, a bitmap that arrives before imageFitted is dropped, a null pair is ignored, and an out-of-range index still makes set throw.

Other dispatchers touching these fragments need the same renames, and I should check each remaining binding reference for stale ids. A test should cover three things. First, a non-empty blur list reaches the adapter and an empty one does not. Second, isApplied becomes true only after imageFitted. Third, a pair replaces exactly the item at its position and triggers a single-item change.